OwnersActivity calls the fragment manager and transaction through unclear single-letter names, `p()` and `i()`, that say nothing about what they do. It should use the standard FragmentManager/FragmentTransaction API so the code is readable and works against the real support library. The same cleanup applies across the other activities and fragments.

Today OwnersActivity, when savedInstanceState is null, builds a UsersFragment and passes it the intent extras. It gets a transaction from `getSupportFragmentManager().p()`, replaces `R.id.fl_owners_activity` with the fragment tagged "usersFragment", adds it to the back stack under "usersFragment", and finishes with `ft.i()`. From the surrounding calls, `p()` and `i()` are plainly meant to open and commit the transaction. Those names are unclear, so they are probably not what the support FragmentManager exposes. I am replacing them with `beginTransaction()` and `commit()`. I keep the null checks, the container id, the tag and the back-stack entry unchanged, so behaviour stays the same.

Other call sites need the same renaming. ElrivioRepetitionActivity, ConsolidatedDataActivity and CalendarActivity all use `p()`, `s()` and `i()`, VaccinationActivity uses `p()` and `i()`, and UsersFragment has its own odd calls such as `d`, `j`, `m`, `B1`, `a0` and `t0`. Any remaining odd names elsewhere probably still need a look. A test should launch OwnersActivity fresh and check that UsersFragment is found by the tag "usersFragment" in the container with one back-stack entry. A recreated activity must not add a second fragment.